The chat message adapter is written against short, unclear support-library names. It extends dc, takes ea holders, and overrides a(ea, int), b(ViewGroup, int) and a(). That makes it hard to read and maintain, and it is out of step with the readable RecyclerView API. It should use RecyclerView.Adapter and its named callbacks, and keep the same behaviour.

Right now MessageAdapter extends dc. It binds through a(ea holder, int position), which casts the holder to MessageViewHolder and calls bindMessageViewHolder. It creates rows through b(ViewGroup, int), which calls createMessageViewHolder. It reports messages.size() from a(). The comments already say these are the bind, create and item-count callbacks, so the mapping is clear: dc becomes RecyclerView.Adapter, ea becomes RecyclerView.ViewHolder, and the three methods become onBindViewHolder, onCreateViewHolder and getItemCount. The two imports collapse into a single RecyclerView import. The bodies stay the same, so the adapter still shows the caller's own list.

This only compiles if the related classes move at the same time. MessageViewHolder has to extend RecyclerView.ViewHolder so the cast and the return type line up. The sibling adapters, GiftAdapter and AttentionFansListAdapter2, and the grid layout manager get the same rename. In AttentionFansListAdapter2 a helper named createViewHolder would now clash with the framework method of that name, so it needs a new name. MessageAdapter's helpers are named createMessageViewHolder and bindMessageViewHolder, which probably avoids that clash here. I should still check that no caller uses the old a() or e() names. A test should check that getItemCount follows the list size after the caller changes the list, and that the bind and create calls still produce MessageViewHolder rows.